In the board-PROM loop of `locateFact`, each parsed row from `showboards_-p_proms.out` sits in a local called `fact`, but it is a `ParsedBlock`, not a `Fact`. In a method that builds and returns a `Fact`, that name misleads readers. The loop should read clearly while storing exactly the same data as today.

Right now the loop casts each element of the parsed `data` vector to `ParsedBlock` and names it `fact`. It reads `boardPromId` from that block's `data()`, builds the instance name from the host id, `instanceGlue` and the PROM id, and stores the block in `hostIdData.m_factdata` under `FactKeyUtil.factKey("SCBoardProm", thisinstance)`. It also adds the name to `m_instances`. The method itself deals in real `Fact` objects, so a `ParsedBlock` called `fact` suggests the wrong type, and a later edit could easily mix the two up. The loop already has a sibling `ParsedBlock` called `host`, so `block` is the natural name.

I'm only renaming the local, in its declaration, the `boardPromId` lookup and the `put` call. Its scope ends with the loop body, so nothing outside the loop can refer to it. I'm not touching the keys, the instance naming or the parsing. Other handlers are moving their error keys to `MessageKey` at the same time, but nothing here uses those keys. A regression test should check that every parsed row still ends up under its SCBoardProm key with the matching host-prefixed instance name in `m_instances`.